Cancelling a GridFS operation in a view does not reliably stop it. If another job starts in the same view while a long upload is still running, such as a listing reload, Cancel only reaches the newest job and the upload carries on to the end. Cancel should stop every operation still running for that view. Afterwards the status line should say what the cancelled job did, followed by the file count of the refreshed listing.

The controller keeps one AtomicBoolean per view in the cancelled map. Each call to the job runner puts a fresh flag for that client, overwriting the previous one, and cancelOperation sets only whatever flag is in the map. So when a long addFiles is running and a reload then starts for the same view, the upload's flag is no longer reachable and Cancel stops only the short reload. Flags are also never removed when a job ends. I will keep a concurrent set of flags per client, created with computeIfAbsent. Each job adds its own flag and removes it once its work finishes or throws, before the result is posted back to the UI thread. cancelOperation then sets every flag in the view's set, or does nothing if the map has no entry for that view. I prefer this to keying by job or keeping only the latest flag, because Cancel from the view has no way to name a job. A job that finishes just before Cancel is simply not in the set, which is fine.

In the view, the "Cancelled" message is overwritten by the reload's count. I will remember the last finished job's message and put it in front of the next listing's "N of M file(s)" status, then clear it. The test should start a large add, trigger a reload, cancel, and wait until the status reads "Cancelled: … added; … file(s)", with fewer than 300 files added. A rename should show its message followed by the listing count.